The Swing client tests that need a running server each set up their own environment by hand. They copy home/ into target/, rewrite the databaseUrl in prop.xml to point at an in-memory H2 database, and start Jetty on loopback with src/main/webapp and the NC home as init parameter. LoginWizardTest does this in its own process, and the desktop and flow tests do it in the same JVM. This code is duplicated nearly line for line across the test classes. Any change to how the test server is built has to be repeated in each one. I want one shared way for these tests to get a fresh NC home and a running web app, with the same behaviour they have today.

In LoginWizardTest, main builds a Jetty Server with a ServerConnector on 127.0.0.1 at the port from args[0]. It adds a WebAppContext at "/" with resource base src/main/webapp, parent loader priority on, and nc.server.location set to args[1], then starts and joins it. startServer copies home/ into target/login-wizard-home with a private copy helper. That helper deletes the old tree in reverse path order and walks the source. startServer then rewrites the databaseUrl to jdbc:h2:mem:wizard with DB_CLOSE_DELAY=-1 and MODE=MSSQLServer, picks a free port through a ServerSocket, and probably launches a second JVM running main. PresetFlowTreeTest and MenuTreeFromDatabaseTest carry the same copy helper, the same prop.xml rewrite and the same Jetty setup. The only differences are port 0 and the home and database names.

Nothing is broken. The cost is that three copies have to stay in step. The H2 URL suffix and the WebAppContext options are exactly the kind of detail that drifts between copies.

I am moving this into a test-side class, nc.bs.framework.comn.TestWebApp, that all these tests can import. memoryDatabase(name) builds the H2 URL. home(name, databaseUrl) copies home/ anew to target/name and rewrites prop.xml only when the URL is not null. start(home, port) returns an instance that exposes join and stop. A JUnit rule or a common base class are the other options, but LoginWizardTest's main runs in a separate JVM and needs only the start-and-join part. Plain static factories serve both that case and the @BeforeClass and @AfterClass cases with little ceremony. With this, main collapses to starting on Paths.get(args[1]) with the parsed port and joining. startServer keeps its free-port probe and whatever it does afterwards, and only the home preparation becomes a single call. The private copy helper and the Jetty and file imports go away.

The edge cases are carried over as they are. Port 0 must still mean any free port for the in-JVM tests. The database name must stay distinct per test class, because in-memory H2 databases with DB_CLOSE_DELAY=-1 live as long as the JVM and could otherwise be shared. The home directory is wiped before each copy as before. Null for databaseUrl is a new option that leaves prop.xml untouched. The init parameter key changes from a literal in LoginWizardTest to the constant RuntimeEnv.SERVER_LOCATION in the helper, and I should check that the constant still equals nc.server.location.

The existing tests serve as the check: the login wizard, preset flow tree and database menu tree tests should pass unchanged. Other server tests that still build Jetty by hand probably need the same rewrite, and I will look for them.